When the exam statistics data comes back with an empty or missing specialty list, the exam statistics screen crashes. It should not crash. The navigation strip should simply be empty, and the score area should show the usual no-data view, so users see an empty state.

Right now, once the entity arrives, I store getSpecialtyMobilePOList() in mSpecialtyList. I hand it to a new NavigationAdapter and immediately call initExamScore with mSpecialtyList.get(0).getSpecialtyCode(). A null list throws on get, and an empty list throws an index error. The comment above that call even admits this. NavigationAdapter.getCount also calls size() on its list directly, so a null list would crash there as well once the scroll view asks for the count.

I'll guard the auto-load so it runs only when the list is non-null and non-empty. Otherwise I'll call fillExamPath(null), which I expect to show the no-data view. Its handling of null probably needs a quick look. I'm not making up a default specialty code, because nothing meaningful would load. In the adapter, getCount returns 0 for a null list. The date-list handling after this point is untouched and still needs its own check. Tests should cover a null list and an empty list with no crash and the empty view shown, plus a normal list that still loads the first specialty.